The account switcher sheet has fallen out of step with the shared UI components it uses. The sheet's back/close parameter, the avatar colour option, the slide-in content helper and the tile used for account entries have all moved on, so the sheet no longer matches them. Account tiles also need to change. They should show a title and a free-text description on a background colour the caller chooses, not a subtitle and a raw balance. Closing the sheet must still dismiss it, and the sheet must still update when the current account changes.

Today `AccountSwitcherSheet` unwraps the current account with a `by` delegate on `collectAsStateWithLifecycle()` and passes the plain value to `AccountSwitcherSlideContent`, calling it as a composable. `SlideInContent` gets an `onBackClick` that dismisses the dialog. `AccountRow` draws its avatar with `iconColor = Color.Transparent`. `AccountTile` wraps `TileComponent` around `AccountTileContent(title, subtitle, balance)`, so the tile's look and its balance formatting live in a helper elsewhere. The shared APIs probably changed under it. `SlideInContent` now takes `onClose`, the avatar exposes `textColor` rather than `iconColor`, and `AccountSwitcherSlideContent` appears to return a content lambda instead of emitting UI itself.

For the sheet I keep the `State` object rather than the unwrapped value and hand it straight to `AccountSwitcherSlideContent`. I then invoke the returned lambda with the `SlideInContent` scope via `.invoke(this)`. Because the state is read inside that content, the comment about recomposing when the current account changes should still hold. That is worth checking, since reading the value higher up would change which scope recomposes. The close handler keeps calling `dialog.dismiss()` and only gets its new name. The zero content padding stays. In `AccountRow` I carry the transparent colour over to `textColor`. Whether that still gives the same avatar look with `R.drawable.ic_user` needs a look against the avatar component.

For `AccountTile` I could keep `TileComponent` and adapt `AccountTileContent`. I prefer to build it on `PanelComponent`, because the panel takes a `containerColor`, `padding` and a `bordered` flag. That lets each caller tint its tile, and the two text lines can sit inline with the theme's `title` and `body` styles. I use 16.dp padding and no border. `onClick` is wrapped as `{ onClick() }` because `ScreenActionFunction` is probably not directly the function type the panel expects. The parameters become `description: String` and `containerColor: Color` in place of `subtitle` and `balance`. Every caller of `AccountTile` therefore has to change: it formats any balance into the description itself and picks a colour. The `AccountTileContent` import goes away, and any other users of that helper need checking.

A test should check that the tile renders the title and description and that tapping anywhere on it fires `onClick`. It should also confirm that closing the sheet dismisses the dialog, and that switching the current account updates the sheet's content without reopening it.